The feedback screen test only checks that an image feedback row shows its image view and hides its text view. It never confirms that a picture actually loads into that view. An image row could render blank and the test would still pass, so the test should also require a real image in the row.

Today the test finds the view holder at adapter position 1. It asserts that feedback_image is VISIBLE and feedback_text is GONE. Visibility is decided as soon as the row binds. The bitmap, though, probably arrives asynchronously through an image loader. An empty ImageView with VISIBLE set therefore satisfies the current checks. The real failure users would see, a blank picture, goes uncaught.

I want the test to cast the row's feedback_image to ImageView and wait until getDrawable() is non-null before asserting it. Checking only once right after binding would be flaky, because loading takes time. So I will poll with the existing run helper in 100 ms steps, up to 30 tries, and stop early once a drawable appears. After that comes an assertNotNull. This keeps a passing run fast while still bounding the wait. The test needs imports for ImageView and assertNotNull.